The news bean classes for ByteDance and Baidu each name the same fields differently (postTitle vs title, keywords vs dislikeReasons, and so on). Shared code such as the dislike popup in the news list adapter has to go through inconsistent accessors. The two sources should expose one common, uniformly named set of properties so list code can treat any news item the same way.

In both dislike branches of the adapter, the item's bean is passed to FitPopupUtil through a getDislikeReasonList() call. That call probably exists only to bridge the per-source field names: ByteDance stores the reasons as keywords and Baidu as dislikeReasons. The mappers are being reworked so every bean uses the same names, for example title, abstract, source, dislikeReasonList, duration, playCount, detailUrl, images, timestamp, shareUrl, appId, isVideo, isAd and original. Once that is in place, the explicit getter call reads oddly and may no longer resolve. The natural Kotlin form is property access, bean.dislikeReasonList.

I'm not adding another per-source adapter method. I'll use the shared property wherever a bean is consumed. Both places in the adapter that build the popup need the same edit. Other callers of the old names, and any getDislikeReasonList on NewsBean, still need a look. Baidu fills the list with emptyList() for ad items, so the popup has to handle an empty list. A test should check that the popup receives each source's mapped reasons.